GeoLocationManager still uses the deprecated String.toUpperCase, which newer Kotlin versions flag. Code outside the object also cannot start GPS setup itself, because initGps is private. Both should work: the object should build cleanly, and other code should be able to call initGps directly.

Right now initGps is private. It logs in debug builds, sets initializing to true and creates locationManager if it is null. The only way to reach it is through the object's own paths, such as the one that returns true just above it. The scheduled location check builds its debug message with currentProvider?.toUpperCase(Locale.ROOT). That call is deprecated in newer Kotlin standard library versions, and the project is moving onto the real Kotlin standard library types, which the surrounding files now use too (Unit, Function0, Lambda and friends). I am switching to uppercase(Locale.ROOT). It gives the same text for the same locale, so the log line stays the same.

I am making initGps public instead of adding a wrapper. The function already takes an optional callback, so a thin wrapper would only repeat it. Outside callers probably need that callback. Once it is public, it can be called while an initialization is already running. I still need to check how initializing is used elsewhere, so I know whether a second call does setup twice. A test should call initGps from outside with and without a callback, and check that the provider name in the message is still uppercase.